The basket repository interface has misleading method names: the call that removes a product is named updateBasketItems, and others, like clearBasket, getOrderDetails and setBasketNote, describe operations they don't perform. Callers such as the remove-from-basket use case read wrongly. Names should match what each call actually does.

Right now AddToBasketUseCase implements RemoveFromBasketUseCase and injects BasketRepository2, then calls updateBasketItems with a basket id and basket product id. In BasketRepositoryImpl, that method builds a Pair of Basket and error list, and from its position among the other methods it is probably the product-removal call. Its doc comment repeats the wrong name. The same interface has getBasketById, which actually creates a basket. clearBasket builds a basket from a previous order, and setBasketTimeMode takes a coupon code. These names mislead every reader.

I'm renaming the interface to BasketRepository and each method to what it does. In this use case that means calling removeBasketProduct and updating the comment to match. Signatures and return types stay the same, so the Response2 mapping from it.first and it.second doesn't change. BasketRepositoryImpl, the other use cases and the Koin wiring all have to move together. Any binding still registered under BasketRepository2 needs a look, because a stale one would only fail at injection time. A test should check that this use case still delegates to the removal call with both ids unchanged and in order.